Clean up redundant local variables that only copy a parameter or a value and are then used once, starting with the path-filling routine in the trie iterator. The aim is clearer code without any change in behaviour, since the iterator's path walk is a hot, delicate spot.

In TrieIterator.fillPath, the parameter indexSkipStructure is copied into a local var indexSkip. That local is never reassigned. It is only read when indexing each level via Bits.indexSegment. The loop starts at heightZipUp and runs while i is below height. It uses intermediateHeight, which starts at (height - heightZipUp) * 5 and drops by 5 each step, to pick the segment from path[i - 1]. Because indexSkip never changes, the copy adds nothing and suggests a mutation that never happens. I'll read the parameter directly and leave the shift arithmetic and loop bounds untouched.

The same pattern of single-use locals shows up in the related cleanups of DensityWithConverter, AppComposables and DeferredAction. There I inline them too, keeping the integer keys and unit tags exactly as they are. No tests should change. The existing iterator tests should still show the same elements visited for every starting heightZipUp, including when heightZipUp equals height and the loop body never runs.